When a car rent ends and the key panel is taken off the map, the key page keeps polling in the background. Five minutes later it requests the key page again and can throw. Removing the panel should end that polling too.

Today SharedPanelContent hands PelveVoContent only a handler, the expendScreen flag and a help callback. The page gets its view model on its own, and its polling runs in that view model's scope. That scope outlives the panel. When MapFragment.hideRentStarted removes carKeyPanel from its parent, the composition isn't disposed and nothing stops the polling job. Its next round still fires against a rent that no longer exists.

I'll obtain the PelveVoViewModel in SharedPanelContent with hiltViewModel() and pass it into PelveVoContent. A DisposableEffect keyed on it will cancel viewModel.pollingJob when the content leaves composition. I'm tying this to the content rather than to the view model being cleared, because the view model's owner probably lives longer than the panel. That disposal only happens if the composition is actually torn down. So hideRentStarted also has to call disposeComposition on the panel's ComposeView before removing it. That assumes the ComposeView is child 0, which is worth a check.

pollingJob may be null if polling never started, so the cancel is null-safe. PelveVoContent has to accept the new viewModel parameter. The test should cover the path after the panel is gone. After resuming the map and advancing the main looper five minutes, there should be no further "GET /v24/tour/keyPage" requests and no uncaught exceptions.